The testing-points list shows stale state when rows are recycled while scrolling. A point with no attempts can display another point's stars. A row that is no longer the last one can keep its separator hidden. Re-expanding a row also stacks up touch handlers on its nested list, so touch handling there gets worse over time. Each row should show only its own data, and the expanded child list should stay responsive however often it is rebound.

In onBindViewHolder, the stars are set only when doTitleCount > 0. Nothing resets them in the other case, so a recycled holder keeps whatever starNum it last showed. The separator works the same way. holder.line becomes INVISIBLE for the final position but is never made VISIBLE again, so once a holder has been the last row it carries the hidden line to wherever it is reused. The plan is the usual recycler rule: every conditional assignment gets an else that restores the default. Stars are reset with setStarImages(0, holder), and the line gets View.VISIBLE. The later branch that shows the line when the expanded item is last probably still runs after this and sets it correctly, but I want to check it in place.

The touch problem is different. Each bind of the expanded position calls addOnItemTouchListener(TouchInterceptor()), and every call creates a new listener on the same childRecycler. I'll keep one TouchInterceptor as an adapter field and remove it before adding it. removeOnItemTouchListener does nothing if the listener isn't attached, so the pair is idempotent. I'm not switching to a one-time attach in onCreateViewHolder, because the interceptor belongs to the expanded state. Collapsed rows still keep it attached; that is worth checking. A test should bind a no-attempt item to a holder that previously had stars, and rebind the former last row in the middle. It should also confirm that repeated expand binds leave exactly one interceptor.